The prefetch runtime config, the KV seed's key listing and the cache metadata's size now use Kotlin property-style accessors instead of Java-style getter methods. The Swift, CSR, Lottie and JS chunk cache hubs and the storage-count report still call the old getters, so they no longer build. They need to use the new accessors, and cache cleanup and storage reporting must behave exactly as before.

In the Swift cache hub, the KV space initialisation reads the context through XyPrefetchRuntime.getConfig()?.context!!. The three loops that go over stored entries call kv.allKeys(), typed as Array<String>?. They gather raw file names, delete entries, and read values through KVHub.getValue. The runtime and the KV seed now expose config and allKeys as properties, so these call sites must switch to property access. I could keep getter-style wrappers so callers stay as they are, but that gives two ways to reach the same value. The call sites are few, so updating them is the simpler choice. The same applies to the other hubs and to the storage count action. In the Lottie and JS chunk hubs, the metadata size field is now fileSize, which is used in the 100 * 1024 threshold, in the log messages and in the deletedSize total.

The semantics stay the same. allKeys is still nullable and is still null-checked or called with ?., so an empty or missing space is still skipped. config?.context!! still throws if the config or its context is not set before the executor runs, as the existing comment warns. Nothing else in the loops changes. If the project can build, that covers most of it. A test should also check that the Swift space still lists every key's raw file name and removes the same entries, and that the Lottie deep GC still deletes only entries over 100 KiB.